The world map keeps a remembered selection index that nothing reads. Fire already acts on whichever node sits under the cursor. This dead state makes readers think the last-selected node matters. Remove it so the map's behaviour is clear, and keep the setSelection entry point for existing callers.

In Area, setSelection(int) writes into a private selection field, and nothing else in the class reads it. The fire handling in dispatchKey (key codes 16, 32 and 16384) asks the ItemSelector for getSelected() and branches on that value. Node 0 pushes a LoadingScene wrapping a TownMenuScene. There is even an inline comment explaining that it is the node under the cursor, not the last one selected. So the field is dead weight, and the comment only exists because the field is there to confuse.

I'll drop the field and leave setSelection as an empty method, because callers elsewhere probably still invoke it. I'll move the explanation into a doc comment on setSelection, where a reader meets the question. I'm not redirecting setSelection to move the selector, because that would change behaviour. Tests should still show that fire acts on the cursor's node, not one set via setSelection. The WorldMapTest cleanup, which reads fields through StartTest.get, goes along with this.